On the dashboard, the nearby-ATM tab fills up with duplicate rows. After I switch to another tab and come back, or when more than one response comes in, the same ATMs show up several times. The tab should list each nearest ATM exactly once, however often it is reopened.

FrNearbyAtm keeps five parallel lists: names, distances, latitudes, longitudes and vicinities. Each TXN response appends one entry per array element to every list, and the class comment says nothing ever clears them. Because the fields live on the fragment, leaving the location tab and returning, or getting a second reply, puts the same ATMs after the old rows. The adapter then shows duplicates. I'll empty all five lists right before the loop that fills them, so each response rebuilds them from scratch. I'm not tracking which requests are still outstanding, because clearing per response is simpler and also covers repeated requests. If a key is missing, the loop still throws part-way through. The lists then hold only this response's rows up to that point, and the adapter setup is skipped as before.

The comment about accumulation must be rewritten. A test should open the ATM tab and wait for exactly five rows, ATM 1 first and ATM 5 last. It should then check the count stays at five for a while. After leaving the location tab and coming back, it repeats the same check.